The vertical scroll arrows in our text-box and list screens are built in locals named `rightB` and `leftB`, even though they are up and down arrows. The names mislead anyone reading or changing the arrow setup. Rename them to match what they are, in every screen that builds these arrows, without changing behaviour.

In UITextBoxWithImage the arrow setup creates two UIAnimatedButtonV instances. The one built with arrowUp, arrowUp_a, UP_ARROW_ID and setAnimDir(1) is held in `rightB`. The one built with arrowDown, arrowDown_a, DOWN_ARROW_ID and setAnimDir(-1) is held in `leftB`. Both are added with addButton and hidden with setVisible(false). The names probably come from a horizontal-arrow pattern and were never adjusted. UITextBox, UIList and UIListAnimated use the same misleading names, so I'm renaming consistently across all four.

I'll rename to `upB` and `downB`, matching the UP_ARROW_ID and DOWN_ARROW_ID constants they pair with. The variables are method locals, so nothing outside each method can refer to them. The change is purely cosmetic: positions, images, IDs, anim directions and visibility stay exactly as they are, including the fifth-of-width gap here versus the quarter in UITextBox, and UIListAnimated showing its arrows instead of hiding them. No new test is really needed. It is enough to confirm the classes compile and the arrows still appear and scroll as before.